Sports broadcasts must map to one shared channel identity per (channel name, country name) pair. The value mapper still calls the cache and builder helpers in an outdated way that no longer matches the surrounding code. It needs to create identities correctly and only when missing.

For input type 9 (a `SportsBroadcast`), the mapper builds a `Prepared` from the broadcast and a `ChannelIdentity`. It gets that identity from `SportsEntryMerger.sportKeyFactory`, keyed by `TuplesKt.to(channelName, countryName)`. The call uses `getOrPut` and passes a `new GroupThemeInfo(broadcast, 1)` as the value source. A theme-info object looks like the wrong thing to hand the cache. Other call sites are also moving to renamed APIs (`DayUtils.INSTANCE`, getters instead of fields, `timelineStart`), so this call has probably drifted from the cache's current signature too. I plan to call `getOrCompute` with a `Function0`-style supplier that wraps the broadcast. The supplier should run only when the key is missing. That way, broadcasts with the same pair reuse one identity and no throwaway identities get built.

I still need to check that the dispatcher's case 1 really builds a `ChannelIdentity` from the broadcast, and that the cast still holds. A test should pin down three things: two broadcasts with the same channel and country get the same `ChannelIdentity` instance, a different country gives a new one, and the supplier runs only on the first miss.